Several UI tests simulate a phone rotation by copying the same steps each time: recreate the activity, settle pending work, and pick up the new activity. The copies have drifted in the order of these steps. We want one shared way to express "rotate", so that the tests read clearly and behave the same.

In listsSurviveARotation the rotation happens twice, each time as controller.recreate(), then Settle.idle(), then activity = controller.get(). ScreensTest and DropboxTest write the same three steps in a different order, fetching the activity before idling. That repetition is noise in the tests, and the inconsistent ordering means two readers can't be sure the scenarios are equivalent. I'll put a protected rotate() on the AppTestCase base class, beside the other helpers such as showTab, since every test class already extends it. It recreates the activity, reassigns the activity field, and then idles.

Because the new activity is stored before settling, I probably need to confirm that idling after the reassignment still lets the recreated fragments and lists finish restoring before the test looks up android.R.id.list. Any lookups that follow, such as the list and the favourites view, must still be done again against the new activity, because the old views belong to the destroyed instance.